Calls to EventBus across the app use short, unclear method names such as a(), b() and c() in place of the readable API. The mix makes it hard to see what registers, unregisters or posts. Every call should use the standard EventBus names, starting with this lesson detail screen.

Right now this activity registers itself with EventBus.a().a(this) in onCreate, after setContentView. It unregisters with EventBus.a().b(this) in its teardown, after cancelling the "DEL", "add_comment" and "reply_comment" HTTP calls. Those names say nothing about what they do. Other classes mix getDefault() with a() for the instance and c() or e() for posting. One adapter even reaches the bus through an unclear class path. I'm switching this file to EventBus.getDefault().register(this) and unregister(this). The order in onCreate and teardown stays the same, so behaviour shouldn't change as long as the names map one to one.

Renaming only this file would leave the codebase inconsistent. So every sibling call site changes to register, unregister and post as well: the login, register, dialog, adapter and fragment classes. I still need to confirm that the EventBus dependency exposes these names and that the subscriber methods such as onEventMainThread still get picked up. A test should check that this activity receives a posted event while it is alive and that no event reaches it after onDestroy.